The editor's back icon is broken: it tries to start the new-editor start dialog as if it were an activity, so tapping it does not offer a way to begin something new. It should open that start dialog inside the editor, and whatever the user picks (a layout, an image, a draft or a template) should replace the current editor. The home screen must still receive the result. The back key's deselect-then-confirm-exit behaviour and the template-admin "export as template" flow also have no test coverage. All three behaviours need tests so they cannot silently break.

Today the back icon's click handler builds an Intent aimed at StartNewEditorDialog.class and calls startActivity. Judging by how the rest of the app uses it, StartNewEditorDialog is a dialog fragment, not an activity. So this click probably fails or does nothing useful. The fix in the activity is to show the dialog on the support fragment manager under the tag "fragment_start_new_editor", with a listener that turns each choice into a fresh editor intent. In this test file I want tests that hold that contract, plus two behaviours that are still untested.

I replace the editor instead of stacking a new one on top. The other option the code suggests is starting the new editor normally. That would leave the old editor in the back stack, and the home screen's result would come from the wrong activity. The test should therefore require that the started intent carries Intent.FLAG_ACTIVITY_FORWARD_RESULT and that the current activity is finishing. I also check the extras. Picking L_2X from the portrait layout grid by its ordinal must produce an EditorActivity intent whose layout-type extra is "L_2X" and whose size-type extra is "LANDSCAPE". That shows the size comes from the layout itself, not from the current editor. Image, draft and template choices go through the same replacement path, but one layout click is enough to pin the flag, the finish and the target class. The template route adds a round trip through SelectTemplateActivity, which is harder to drive here, so I leave it out of this test.

For the back key, the existing behaviour is what I want to lock down. I click the watermark layer's container to select it, then press back. The first press should only clear the selection and leave the activity running. The second press should show an AlertDialog titled "Exit without saving...". Its negative button must keep the editor open. The positive button, on a fresh back press, must finish it with RESULT_CANCELED. I idle the main looper after each button click so any posted work has run before I assert.

The template export test starts with the negative case: on a normal blank editor there must be no "Template" control at all. Then I create templateAdmin.per under FileUtils.getRootDir() and open a portrait P_1X_1X editor. Now the control appears. I click it, confirm, and reach the "fragment_export_as_template" dialog. The category spinner fills in asynchronously, so I wait until its adapter has items before I read the selected TemplateCategory. I enter "Festive card" as the display name and confirm, then wait for the activity to finish. The fake server's last "uploadTemplate" request must carry that category's id as templateCategoryId.

Checking the request alone would not show that the upload actually works end to end. So I fetch the categories again through TemplateRepository, find the same id, download it, and call loadTemplates. Then findTemplate("Festive card") must return a template whose JSON has a "layers" array of length 2. Two is the count I expect this layout's canvas to export. If the test fails on that count, I should check it against the export code before changing the assertion. Each callback writes into a one-element array, and Async.waitUntil polls it, because these calls finish off the test thread.

The test file needs imports for Spinner, EditText, TemplateCategory, TemplateRepository and DesignTemplate. One risk is the admin marker file: if it stays on disk it could leak into other tests. I should check whether the test setup clears the root directory between tests.